Fetching a page of a challenge's aweme list still goes through the old response-info holder and a separate request-id helper. The rest of the networking code is moving to the core2 request options. This call should carry its request id the same way, so request ids stay consistent across loaders.

Today ChallengeAwemeApi builds the URL with cursor, count and type 5. It creates a ResponseInfo, passes it as the last argument to ApiClient.getTyped, and then asks RequestIdUtils.getRequestId to pull the id out of that holder and copy it onto rsp.rid. Other loaders such as ProfileAwemeLoader are switching to app.core2.network.http.request.RequestOptions and read requestId directly off that object. So keeping ResponseInfo and RequestIdUtils here leaves this caller on a path that is going away. I'll swap in a RequestOptions instance and read rids.requestId after the call. That drops both old imports.

The ordering still matters. The id is only filled in during getTyped, so it has to be read afterward. getTyped probably needs to accept RequestOptions at that parameter position, and I still need to check that. A null response would still throw when rid is assigned. That part stays as it is. A test should check that rsp.rid equals the id set on the options by the client.